The map settings screen still gets its database session through the old DatabaseManager entry point, while other parts of the app have moved to DaoAccess. I want it switched over so session access is consistent and the old entry point can eventually go.

Right now MapSettingsFragment calls DatabaseManager.getDaoSession() to reach the EHBorderDao. It uses that to decide whether the property boundaries toggle is enabled, which happens when any EHBorder row has ActivatedPropertyBoundaries set to true. SupportFragment already imports app.dao.DaoAccess. So the switch is to call DaoAccess.getSession() and replace the import. I keep the query exactly as it is: same where clause, same list().size() > 0 check. That way the enable/disable behaviour of the toggle does not change. I could also swap list().size() for a count query, which would avoid loading every matching row just to test for one, but that is a separate change and I'd rather keep this one a pure rename.

I still need to check that DaoAccess.getSession() returns a session exposing getEHBorderDao(). I also need to check whether any other callers of DatabaseManager remain before anyone removes it. A test should pin that the toggle is enabled when at least one row has the flag true and stays off when none do.